MainActivity has collected clutter that makes it harder to read and maintain. Several spots copy AppContext.instance into a throwaway local just to call one method on it. There are calls whose results are thrown away (uri.getScheme(), uri.getHost(), uri.getAuthority(), and a getString for "KEY_CheckLocationJson"). Some permission checks nest two ifs where one would do. A few places write out the fully qualified android.Manifest next to plain Manifest. Please tidy these up without changing what the activity does: the same URLs load, the same preferences are saved, and the same permissions are requested with the same request codes.

Across MainActivity the same pattern repeats. The code declares a local such as ctx, appCtx or appCtx2, assigns it AppContext.instance, and then uses it exactly once. This happens in onCreate for the transparent color, in the network-failure handler that saves "requesturl" via PrefsUtil, in the QR scan result branch (requestCode 11002) for "KEY_CallBackName", in the location permission branches, and in onSensorChanged for "yyyurl". The locals add nothing. In the requestCode 2 branch the shadowing even forced a second name, appCtx2, which hints that they confuse readers more than they help. Calling AppContext.instance directly keeps the same receiver and the same order of evaluation, so behavior holds.

There are also statements whose results are discarded. In the intent-data path, uri.getScheme(), uri.getHost() and uri.getAuthority() run and nothing is kept. The only value used is uri.getQueryParameter("url"). In the requestCode 2 branch, appCtx.getString("KEY_CheckLocationJson", "") is called and its return value is dropped. These accessors look like pure reads, so I can drop them. I should still check AppContext.getString to confirm it doesn't cache, log or otherwise mutate state as a side effect, because if it did, removing the call would change things. Uri's getters are plain accessors, so they are fine to remove.

The nested conditions in onRequestPermissionsResult, written as "if (requestCode == 114) if (checkSelfPermission(...) != GRANTED)" followed by a single statement, are equivalent to one condition joined with &&. Short-circuiting keeps the permission check from running unless the request code matches, just as before. The request codes that get re-issued stay as they are: 114 leads to requesting location with 113, and 111 leads to requesting the camera with 114. I am consciously leaving that numbering alone, since changing it is not part of a cleanup.

For the android.Manifest references in openFileChooser, the file already uses the bare Manifest.permission.ACCESS_FINE_LOCATION in the same class. That means Manifest is already imported, probably as android.Manifest. The shortened form then resolves to the same class. I should confirm the import is android.Manifest and not some app-local Manifest, because a local one would make Manifest.permission.CAMERA point somewhere else or fail to compile.

I considered going further, for example pulling AppContext.instance into a field, or caching getContext(). I decided against it, because a field would capture the instance at construction time instead of reading the static each time, and that is a real semantic change. Inlining the static access is the minimal edit that stays faithful to what the code does now.

Nothing outside this file should need to change. The compiler should flag any leftover use of the removed local names. As for verification, this is behavior-preserving, so the useful checks confirm that nothing moved. Opening the activity with a data URI that carries a url query parameter should still load it. A network failure should still persist "requesturl" in the "data" prefs. The shake handler should still read "yyyurl". Denying camera permission in openFileChooser should still request with code 112. A result with code 114 and location denied should re-request with 113, and a result with a non-matching code should trigger nothing.